Gamma from the Barone-Adesi-Whaley calculator is far too large for both calls and puts. With no dividend, when early exercise does not pay, a call's gamma should match Black-Scholes. Right now it does not, so the reported sensitivity to spot cannot be trusted.

Gamma in the call and put branches is built from two slopes. One is (p4 - p3)/(2*dS), which the comment puts centred near spot + 0.4. The other is delta, centred near spot + 0.05. Their difference is divided by dS. A second derivative from two slopes must be divided by the distance between where those slopes sit, and that distance is about 3.5*dS, not dS. So the result is inflated by roughly a factor of 3.5. The barrier, binary, compound and lookback pricers have the same fault, dividing by 0.1 where the gap is 0.35, so I fix them all the same way.

I could move the bumps to get a true central second difference at spot. But that changes the order of bumps that theta and the later steps depend on. Keeping the bumps and using the correct divisor is the smallest fix, and the comment should say why the divisor is 3.5*dS. The estimate still describes curvature a little above spot, which is fine at this tolerance. The call and put branches both need the change. A test should check the S=X=100, zero-dividend call against the Black-Scholes gamma of about 0.01219, to within one percent.